Screens built on the shared pull-to-refresh list base classes have to cast `binding` to `BasePullListBinding` every time they reach `listRv` or `refreshLayout`. These casts are noisy and unchecked. The screens should use the base binding directly, so subclasses stay clean and type-safe.

Right now NFTListFragment passes `(binding as BasePullListBinding).listRv` as the anchor view when it opens the image preview. It imports `BasePullListBinding` only for that cast. The same pattern turns up in LuckyBoxSentRecordFragment, TokenListActivity, TopicListFragment, WalletDetailsActivity and DAppListFragment. Each casts to reach `listRv` or `refreshLayout`. The cast exists because `binding` is not typed as the pull-list binding where these subclasses see it. If a subclass ever used a different layout, the cast would only fail at runtime.

I'm dropping the cast so each call site reads `binding.listRv` or `binding.refreshLayout` directly, and removing the unused import from every one of these files. That only compiles if `binding` on `BaseListPullLoadFragment`, `BaseListPullLoadActivity`, `BaseListNotPullFragment` and `BaseItemListActivity` is typed as `BasePullListBinding`. I still need to check those base classes. Nothing should change at runtime, since the cast already succeeded. The check that matters is that the module compiles and the preview, header, footer and refresh-toggle calls still target the same views.